The feed table screen stores its form in a view model whose fields carry names from a different form, one about milk, body weight and farmers. For example, the feed's id is held in something called a body-weight input, and its name in a farmer's-name input. This makes the feed edit, save and delete code very hard to read and easy to break. Each field should be named for the feed data it carries: id, name, group and the nutrient and price values. Loading, editing, saving and deleting feeds must keep working exactly as they do now.

When a feed is picked, DisplayFeedActivity copies it into dataInputViewModel. The feedId goes into bodyWeightInput, the feedName into farmersNameInput and the feedGroup into animalIdInput. The eight numeric values are stored as strings from their Float text form in milkPriceInput, resultInput, profitInput, summaryInput, dailyMilkFatInput, dailyMilkYieldInput, bodyWeightChangeInput and pregnancyMonthInput. The save path checks bodyWeightInput to tell an edit from a new record. An edit removes the old entry with the same feedId. A new record gets a random UUID. Then it builds a FeedItem from those holders, turning each numeric one into a float or 0F. The delete path also keys on bodyWeightInput. None of this is wrong, but nothing in it reads as feed code. The view model seems to have been shaped around another form, and that form's names were never changed.

My plan is a plain rename across the view model, its getters and setters, the generated binding and this activity. Each old holder gets exactly one new name, and the slot it fills stays the same everywhere. bodyWeightInput becomes feedIdInput, farmersNameInput becomes feedNameInput and animalIdInput becomes feedGroupInput. The numeric holders take the nutrient and price names that the binding already uses for its local variables: calcium, potassium, concentrate, feedPrice, fiber, energy, protein and dryMatter. I am keeping the holder-to-slot pairing as it is, not moving values between holders in the same step. The binding reads each field through one getter, and its listener writes back through that same getter. Those pairings also line up with local field ids and dirty bits. Moving contents around on top of the rename would risk breaking that wiring, and it would turn a readable change into one that changes behaviour. A separate view model just for feeds would also work, but it would repeat the whole binding for no gain.

In this activity, the load block assigns each new name from the same FeedItem property as before. The save block passes them to the FeedItem constructor in the same order as before. The delete block checks feedIdInput. After the rename, I still need to check that each new name matches the value its slot really carries. FeedItem's constructor order decides that, and I have to read it, not assume it.

A few edge cases have to survive the rename. A null feedIdInput must still mean an unsaved record: save gives it a UUID, and delete does nothing except restart the screen. If no spinner group is selected, nothing is saved, and the screen still restarts. A blank or bad number still becomes 0F. The activity assigns the public fields directly, so the setters' refusal of a null holder is skipped, just as before. The view model's doc comment talks about result, profit and summary outputs that do not exist for feeds, so it needs to describe the feed form instead.

Other places need the same rename. The view model's getters and setters must be renamed, including their parameter names. The binding implementation must call the new getters for every field, not only the few I touch first. The layout expressions probably refer to these properties by name. Any other screen that uses DataInputViewModel with the old names still needs a look, because a missed reference there would show up as a compile error or a silently unbound field.

A test should load an existing feed, change a value, save, and then check two things. The store should hold one entry with that feedId, not two, and each numeric value should land in the same FeedItem property it came from. A second test should save a new feed and confirm it gets a non-empty id. A third should delete a loaded feed and confirm it is removed by id, while deleting an unsaved form changes nothing.